The view binding for the class vote screen looks up its toolbar, list, empty-state layout and refresh layout through an opaque helper, m0.c_2, whose method c gives no hint of what it does. Every binding class should instead use ButterKnife's own view-lookup utilities by their real names, so the binding code reads clearly and matches the rest of the project.

Right now VoteActivity_ViewBinding assigns tbClassDetailVote, rvClassDetailVote, llClassDetailVoteNoData and srlClassDetailVote by calling c_2.c(source, id, description, type). From its arguments it is probably the "find required view and cast to type" lookup. The name c_2 is unclear and ties this class to a helper nobody can read at a glance. The other binding classes are being moved the same way: NoticeActivity, NoticeInClassActivity, ClassFragment, SearchResourceActivity and ResourceFragment. There the typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the click listener b_2 with method b becomes DebouncingOnClickListener with doClick. This file only uses the typed lookup, so I swap the m0.c_2 import for butterknife.internal.Utils and replace the four calls.

Each call keeps the same source, IdRes constant, "field '...'" description string and target class, so the error text for a missing or wrongly typed view stays the same. I'm not touching the unbind override. Other bindings may still import m0.c_2 or m0.b_2, so I need to check them before the m0 helpers can go, and I should confirm butterknife.internal.Utils is on the classpath. A test should inflate the vote layout and check that all four fields are non-null and of the stated types. It should also check that a layout missing one of these ids fails with a message naming the field.